The time and print helpers use one name for variants that return different types. printLogAndNow, for example, yields a long for clock comparisons in some callers and a Date in others. Callers should name the return type they want, so the code builds and reads clearly.

In this method, TimeUtils.printLogAndNow is called with System.out and three strings, and its result is stored in the long l. The following three-way branch compares System.currentTimeMillis() against l with less-than and equality. Elsewhere, a call with the same name and the same argument shape returns a Date. Java cannot tell apart two methods that differ only in return type, so the helper probably had to split into separately named variants. I am giving each variant a suffix that names its type, and every caller has to move to the variant matching the value it uses.

Here I only switch to printLogAndNowAsLong. The arguments and the branch stay as they are, so behaviour should not change. The same rename covers the Date, Calendar, int and String helpers in the other classes. I still need to check that no caller is left using an old name. A test should pin that printLogAndNowAsLong returns a long the branch compares correctly, and that the Date variant still returns a Date.